The memo list labels each row with the memo's title. Memos whose title is blank therefore appear as empty rows next to a date, and they cannot be told apart. Each row should instead show the first line of the memo's content, so the list is readable and matches what users actually typed.

Right now `CalenViewAdapter` builds each row by setting `textviewCalen` to `item.getTitle()` and `TextviewDate` to the formatted date. Memos are probably often saved with an empty title and everything in the content, so those rows show nothing but a date. The list is also about to become reachable from the main menu, and it will be able to sort by content. Showing the title would be inconsistent with that. I'll show `getContent().split("\n", 2)[0]`. The limit of 2 stops the split once the first line is found. An empty content still yields an empty first element, so there is no index error. A null content would throw, so I should check whether `Memo` can hand back null. I also need to update the class javadoc so it no longer says "title". Rowid-based lookup and removal stay as they are.

A test should save memos with empty titles and multi-line content, such as "dentist\nat ten". It should then check that the rows list only the first lines, "dentist" and so on, and that they follow the chosen sort order.